The group screen has three bugs. Members are shown twice when the fragment's view is recreated, for example after coming back from another screen, because the last loaded page is appended to the list again. After the group image changes, other screens get a stale name and description instead of the ones currently shown. Tapping edit repeatedly can open several edit-group sheets on top of each other. All three should behave correctly.

The details observer calls setData and then appends grpData.members to the adapter's current list. LiveData redelivers its last value to a new observer, so each time the view is recreated the same page object arrives again and its members are added a second time. I want to skip the append when the emission is the very object I already appended. I can check that by reference identity against a remembered field, placed after setData so the header still refreshes. Reference equality is what I want here. Value equality could wrongly drop a later page that happens to hold equal data. A genuine restart from page 1 still relies on clearing the list first, as the existing comment says. One thing still needs a look: whether that field should be reset when the list is cleared.

When the image URL arrives, the Triple sent to updateGroupInfoMutableLiveDat uses groupName and groupDescription, which are probably captured earlier and go stale after an edit. Reading binding.grpName and binding.grpDescription gives what is on screen. The duplicate-sheet guard looks up the tag "UpdateGroupSheet", but the sheet is shown with "POP_UP_SHOWN", so the lookup never finds it. The guard needs to look up the same tag the sheet is shown with. A test should check that recreating the view leaves the member count unchanged, that quick repeated taps open only one sheet, and that the shared view model receives the edited name.